The download example only shows the simple case: one download finishes and one completion broadcast is sent. It never checks what happens when an unrelated download finishes first. The example should also show that a completion broadcast for some other download does not start the installer, and that the tracked download still starts it afterward.

Right now the example marks the request successful and notifies the content resolver. It then sends a single ACTION_DOWNLOAD_COMPLETE broadcast carrying the tracked id and idles the main looper. After that it prints what the Lua function was handed and the next started activity. That exercises only the matching-id path. A receiver that reacts to every completion, whatever its id, would look just as correct.

I'll enqueue a second request through the same DownloadManager and mark its shadow request successful too. I'll broadcast completion for that other id first, then for the tracked id. Writing the broadcast, idle and installer check out twice would be noisy, so I'm pulling them into a small static helper that takes the activity and an id. Its output line will include the id, so each result can be matched to its broadcast. The Lua handoff print moves up so it runs once, before either broadcast. The expected outcome is no started activity for the other id and the installer started for the tracked id.